Several Robolectric test classes each carry their own copy of a helper that taps a list row by its text, and some also copy a helper that returns to an activity. The copies have already drifted: one searches the whole screen, another only the first list. Tests should share one row-tapping and return-to-screen behaviour that works wherever the text sits in any list. That keeps the tests consistent and easier to maintain.

Right now SearchTest defines a public static tapRow(Activity, String). It finds the text anywhere under the activity's root, asserts that it is non-null, and climbs parents until it reaches a ListView. Then it calls performItemClick at that position and idles the main looper. TabSettingsTest has a near-identical package-private copy that searches only the first ListView, plus a backTo that pauses and resumes through the instrumentation. ListsTest probably leans on such copies too. If the first match sits outside any list, the climb casts a non-View parent and fails with an unclear error instead of a readable one.

I'm moving tapRow and backTo into Host so every test calls Host.tapRow and Host.backTo. The shared tapRow collects every view that shows the text and climbs each one only while its parent is a View. It clicks the first match that sits in a ListView, so a title label with the same text is skipped. When nothing matches, it throws an AssertionError that lists the screen texts. In SearchTest the local helper and its now-unused imports (Activity, View, ListView, assertNotNull) go away. A test should pin down that a row is tapped even when the same text also appears outside any list.